The cached markup fragments at the top of DocxFunctions, the pieces used to build docx tables (table opener and closer, row openers and closer, cell opener and closer), are each wrapped in an explicit new String(...) around a literal. That is redundant. It creates a needless copy of each constant, and static analysis tools flag it. I want these constants written as plain string literals, so the class is cleaner and the warnings go away. The generated table markup must stay exactly the same, character for character.

Each of the private static final fields TABLE_OPENER_OPEN, TABLE_OPENER_CLOSE, TABLE_CLOSER, ROW_OPENER_ODD, ROW_OPENER_EVEN, ROW_CLOSER, CELL_OPENER and CELL_CLOSER is currently set with new String(...) around a literal or a concatenation of literals. The constructor only copies an already interned literal. The result is a distinct object with identical contents, made once at class load. It adds nothing except noise and a tool warning, so I can drop the constructor and keep only the literal.

The one behavioural risk is identity comparison. With new String, each constant is a separate object. With a bare literal, ROW_OPENER_ODD and ROW_OPENER_EVEN, which both hold "<w:tr>", become the same interned instance. Anything in the class that compares these with == rather than equals would then behave differently. It is probably all plain appending to the output, but I'll search the class for == on these fields before making the change. The doc comment already notes that the odd and even openers are identical, so the r%2 branch produces the same markup either way. I'm leaving that as it is, since this is a pure cleanup. TABLE_OPENER_OPEN is a concatenation of literals, so it becomes a compile-time constant, and that is fine.

I'll keep the characters inside each literal untouched: the escaped quotes, the spaces, and the trailing comment on TABLE_CLOSER. No other code has to change. A test should build a small table through the public table-generating method with a given style id and several rows, then check the exact output string. That pins the opener, style id placement, header row, alternating rows and closer to the same markup as before.